Several Robolectric job tests each carry their own copy of the reflective sequence that restarts ARouter for the current test's Application. Because the copies are identical, any fix to how the router is reset has to be repeated everywhere. One shared way to restart it is wanted, so the copies cannot drift apart.

Right now MyWalletJobTest's setup restarts ARouter on its own. It clears the static hasInit flag on both ARouter and the launcher's _ARouter class through reflection, calls LogisticsCenter.suspend(), and then calls ARouter.init with the Robolectric application. The same block sits in FuelJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest, SplashScreenTest and DepositJobTest. The tests need it because the router keeps the first test's Application in statics, and SplashScreenTest notes it also keeps a handler on that test's main looper.

CashInJobTest already acts as the shared helper most of these tests call for provide and SessionProvider. So I'll put a static restartRouter(Application) there instead of starting a new utility class, and every setup will call it with RuntimeEnvironment.getApplication(). The steps must stay in the same order: clear the flags first, then suspend, then init. Once the copies are gone, the files that imported Field or LogisticsCenter only for this block drop those imports. PhotoProfileJobTest also needs an import of CashInJobTest. The suites should still pass when run together in one process, since that is where a stale Application or looper would show up.